The price-history parsing and the chart's marker display use local variable names that hide what they hold. In parseHtmlPrices, names like tempFieldString, tempFiledPattern, s1, cot, mac and i1 say nothing about the price series, the single data point or the entry index. The product-id lookup and the marker's price text have the same issue (pattern1, matcher1, string). This makes the regex-heavy code hard to follow and review. Please give these locals meaningful names and keep behaviour exactly as it is: the same parsing, log output, messages and highlighted text.

Right now parseHtmlPrices runs a pattern for the first bracketed run that starts with "[Date" and contains no whitespace. It keeps that run in tempFieldString. The pattern and matcher are tempFiledPattern and tempFiledMatcher, where "Filed" looks like a misspelling of "Field". Inside that run a second pattern finds each "[Date.UTC(y,m,d),price]" point and stores it in s1. A third pattern, cot, with matcher mac, pulls the year, month, day and price out as groups 2 to 5. The month is shifted up by one, and an Entry is added with a counter called i1. None of these names say what the value is, and that is why the code is hard to read, since the regexes themselves are already dense.

My plan is a pure rename, with names that follow the data from outside in. The bracketed run becomes series, with seriesPattern and seriesMatcher. Each matched point becomes point. The inner pattern and matcher become pointPattern and pointMatcher. The counter becomes index, because it is passed as the Entry's x value. The same treatment covers the product-id lookup: pattern1 and matcher1 become idPattern and idMatcher, because the first digit run there is taken as productId. In the marker refresh, string holds the formatted price, so price is the right name. The comment that says "the last string.length() characters" has to change to price.length() so it still matches the code.

I could also pull the point pattern out of the loop into a static final field, since it is compiled again on every match, or merge the two inner regexes into one. Both are real improvements, but they change how the code runs, not only how it reads. I want this step to carry no change in behaviour at all, so the regex strings, flags, group numbers and control flow stay exactly as they are.

The edge cases therefore stay as they are now. If no "[Date" run is found, series stays null and the whole block is skipped. Points that fail the inner match are skipped without moving index forward. Month parsing still goes through Integer.valueOf. The "UTCDate" log tag and the "dealWithHtml: " prefix stay the same, and so do the Chinese postMessage strings. None of these renames clash with existing fields in the class, as far as I can tell: entries, productId, pageHtml, contentView and postMessage keep their names. I still need to check that no other local in these methods already uses index, point, series or price. A price field elsewhere in the class would be shadowed, which would compile but could confuse readers.

Nothing outside these method bodies should need to change, because every renamed identifier is a local variable. No signatures, fields or resources change. I'll still do a full build to catch any leftover reference to an old name.

To test this, I'd use a fixed HTML snippet containing "[Date.UTC(2016,9,3),99.5]" along with a few more points. parseHtmlPrices should produce entries with x values 0, 1, 2 in order, the right float prices, and DateStamps whose month is one higher (10 for 9). A page with no "[Date" run should produce no entries. For the id lookup, ".../product/12345.html" should give productId "12345". For the marker, a y value of 99.46 should show "99.5", with only those trailing characters colored.